Activities compute dimensions by calling QMUIDisplayHelper.dp2px directly. In the note detail screen this is how the 180dp height of inserted rich-editor images is set. Other screens do the same for things like popup offsets. Dp-to-pixel conversion should go through one project-owned helper in the utilities package. This keeps screen code less tied to the QMUI library and keeps conversions consistent across screens.

When an image is picked for the rich editor in NoteDetailActivity, the code takes the width from QMUIDisplayHelper.getScreenWidth. It converts 180dp to pixels with QMUIDisplayHelper.dp2px and passes both into an ImageHolder for insertImage. The same direct library call appears in QuestionDetailActivity for the 25dp popup offset. That screen is moving to shared top-level helpers, including a loadImage utility in place of the extension-style call. The project already exposes top-level utilities under utilts, such as color, postEvent and runInBackground. A dp2px there fits that pattern, so I import it and call dp2px(this@NoteDetailActivity, 180).

The screen-width call still goes through QMUIDisplayHelper. I leave it alone so the change stays to dp conversion. The project helper must take a Context and an Int and return pixels the same way, so image heights do not shift. Any test should check that 180dp gives the same pixel value as before on a few densities. Other callers of QMUIDisplayHelper.dp2px probably still need to be found and switched.